Image-load callbacks are split across two listener types with different method names. CacheImageGetter, which puts inline images into HTML text, still uses the old DrawableLoadListener. It should report through the same shared image-load listener as the rest of the app, so every loader caller works against one contract.

CacheImageGetter hands out a drawable holder for each image in HTML text, and its inner DrawableLoadCallback implements app.imageloader.DrawableLoadListener. When the image arrives, onLoadComplete scales the new drawable into the holder already placed in the text, so no new span is needed. The project is moving to a single ImageLoadListener in the imageload package. That interface has onLoadSuccess(url, drawable, imageView) and onLoadFailed(url, imageView, exception), plus an onLoadStarted that does nothing unless overridden. Other callers, such as PhotoActivity, are switching to these names too, so this class has to follow.

The change is small. I switch the import and the implemented interface, then rename onLoadComplete to onLoadSuccess and keep its body, including the scaleDrawable swap into the holder. Because onLoadFailed has no default, the class needs an implementation of it. I still need to check whether one already exists there or one has to be written. I also need to look for other DrawableLoadListener users and confirm the loader now calls ImageLoadListener. A test should show that a successful load updates the holder's drawable and that a failure is handled.